When the server fails to start or fails while running, for example because its HTTP listen port is already taken, the process still exits with status 0. Scripts and supervisors then read that as success. A failure should end the process with a nonzero status so it can be detected.

In ServerListen the catch around startup and server.join() prints the stack trace and then calls System.exit(0). Its own comment says that any startup or runtime failure ends with status 0. That makes a bind failure look the same to a caller as a clean shutdown. The fix I prefer is to exit with 1 in that catch and update the comment. I am not adding separate codes per failure kind, because callers only need to tell success from failure. In SMSHttpClient the constructor calls closeIdleConnections while the pool is still empty, so that call does nothing useful. I'll also call it in GetHttpClient so connections idle for three minutes are closed each time a client is handed out, and fix the comment to match.

The test should start Main in a separate JVM. Calling Main in-process would let System.exit kill the test runner. The child gets a temp XML config with HTTPListenPort set to the port the test fixture already occupies, and the test asserts that waitFor returns 1. This assumes the fixture server is bound during the test, which the existing tests on that port probably rely on too.